Several names in the timetable overview screen and its view model say something other than what they hold. Examples are a "subscription flag" that actually stores the show-free-days setting, generic parameter names, and a "specific mode" argument that is really go-back visibility. These mislead anyone reading the code. Rename them to describe what they carry, with no change in behaviour.

In the fragment, updateLayoutForMode takes a boolean called specificMode, and true expands the header. The nearby code observes observeGoBackVisibility, so the value it stands for is probably go-back visibility, and I am renaming the parameter to goBackVisible. I still need to confirm that every caller passes that value. The eventsByPage observer names its lambda argument staffMap even though it receives events keyed by page, so it becomes eventsByPage. In the view model, hasSubscriptionFlag is filled from shouldShowFreeDays() and becomes showFreeDays. isEmptyAndFlagSet becomes isEmptyAndLoaded, and its parameter becomes isLoaded. The javadoc for that helper has to be updated in the same step. getEmptyMessageRes's hasSubscription parameter becomes isLoaded. joinWithComma gets subtitle and title as parameter names, matching its comment.

These are pure renames, so the logic stays exactly as it is. That covers the null-list-as-empty rule, the null-flag-gives-false rule, and the comma join with no space. Every call site of the renamed private members has to follow along, or the code will not compile. No new test is needed. Existing tests for the empty-message choice and the header expansion should pass unchanged.